The import bean's integration tests never check that the run details recorded for an import set come back as that set's last run. A regression in storing or reporting run history could go unnoticed. A test should pin this down.

The ImportBeanIT suite already covers other paths. One of them checks that an import set is exported as XML and contains the infoobjectlinks element. What it lacks is a round trip from insertUpdateRunDetails to getImportSet. I want a small, self-contained test for that. It creates a change import set through insertChangeImportSet with the "-1" dataset and takes the new set's id. It records a run with a start timestamp of "20260101120000" and an end of "20260101120100". Then it asserts that the first element returned by getImportSet reports that start value from getLastRun.

I use the start timestamp because "last run" is read as the start time. That is the assertion worth pinning down. It makes it clear the value is not the end time. The test calls deleteImportSet afterwards so the shared demo database doesn't collect stray sets. The timestamps are fixed literals. The run-detail fields I don't care about stay as empty strings, with "admin" as the user.